The selected country on the country wheel lives in a static field of MyDialog named iSelectSex_, a name that suggests a sex choice. The comment in DialogSwitch has to spell out that it is really a country index. The field should have a name that says what it holds, so readers stop misreading it.

Today MyDialog keeps the country wheel's selection in the public static int iSelectSex_. Its Javadoc already calls it the index into Country picked on the country wheel. countryWheel() restores it, clamping to 0 when it is not below Country.length, and writes it in the change listener. DialogSwitch uses it to set both the card's country and country index, and needs a comment explaining that the sex-named field is a country index. RegisterPage reads it on dismiss to store REG_COUNTRY. The problem is only the name, so I am renaming the field to iSelectCountry rather than adding another comment. Behaviour stays the same.

Because the field is public static, every reference has to change in the same step: countryWheel in MyDialog, the onClick in DialogSwitch, and the dismiss listener in RegisterPage. Any other use elsewhere in the project still needs a search, or the build breaks. Once the name explains itself, the DialogSwitch comment can be shorter. The "---" to empty-string handling stays as it is. A quick test is to pick a country on the wheel and check that the card's country, its index and REG_COUNTRY match the selection.